The balance report tests fill the filter form by writing values straight into it, by id, which no user can do. Because of this they miss what a real user hits. A period picked from its list, or left at its default, can reach the server as its shown name under the wrong field instead of its id. A comparison year or period the user chose can also be overwritten. The tests should pick each filter entry the way a user does, by the text shown in the list (for example "Diciembre" or "Sede Principal Bogotá"). The reports should then filter correctly under those conditions.

Today `set` takes a JS object literal of ids. It waits until the form is no longer dirty, calls `setValue` for each key, and then waits until every option-backed item shows a display value different from its raw value. `filtrar` calls `set` and then clicks Filtrar. This path never opens a pick list, never selects a record, and never types into a combo. The two app-side faults are in exactly the steps it skips. In the first, a combo whose value is a default or was typed goes into `getValuesAsCriteria` as its display text under the displayField, such as nom_periodo instead of id_periodo_contable. In the second, `avisar` pushes a value into every subscribed combo, including the one on the visible screen next to the main period. The app side gets its own fixes: `ComboBoxItem` criteria are made to use the field name and value, and `avisar` only touches items whose form is missing or not drawn. The tests need to be able to catch faults like these.

I'll change `set` to take pairs of item name and shown text and drive each item through the UI. For each pair I wait for the form to be clean and then loop in a `WebDriverWait` of 30 seconds that ignores `StaleElementReferenceException`. If the item's pick list is not visible, I open it. An item whose `showPickerIcon` is false gets its box cleared and the text typed, since typing opens the list. Otherwise I click with `Actions` at an offset of half the box width plus 9 from its centre, which should probably land on the arrow just right of the text box. Once the list is visible, clean, and its data length is known, I find the row. I look up the text in the display field (or the value field), and as a `Number` in the value field so that a year like "2024" matches. I scroll to that row and then look for a td whose trimmed text equals the wanted text. Clicking that td is the user's pick.

The loop ends only when the item's display value contains the text, it has a selected record, and the list has closed. Looping rather than doing a single pass matters. A redraw can replace the list between my lookup and my click, which gives stale elements or an empty result, and the next iteration simply reopens and retries. I don't keep `setValue` with nicer waits, because bypassing the pick list is what hid the faults in the first place.

All callers move to the new form with visible names: "Diciembre" for 12, "Enero", "Marzo", "Octubre", "Sede Principal Bogotá", "Administración", and "Efectivo y equivalentes al efectivo". The log test picks nitocc by text. It still sets di_ini through JS, because that is a date, not a list item. In the two archivo tests I pick per_ini last. Probably an earlier pick of a year or the end period can reset it through a redraw, so picking it last keeps it.

A few edge cases need care. The text has to be unambiguous within its list, because the first td with equal text wins. The typed path relies on the list opening as the user types. The offset click depends on where the icon sits, so the 30-second wait is the safety net. Items with no selectable record would never satisfy the end condition and would time out, which is the right signal.

The tests should pin down the comparative balance headed 2024-12 and 2023-12 with the user's chosen comparison year kept. They should also pin down the same row and sum results as before, now reached through picked names, and the subaccount warning still firing after real picks.